Several list adapters that let the user adjust a material quantity with plus and minus buttons each carry their own copy of the same "read the typed number from the field" logic. The copies have already drifted apart in name and form. One adapter writes the field directly instead of returning a value. This makes the stepping behaviour easy to break in one screen and not the others. The wanted outcome is a single shared reader that every quantity dialog uses, while what each screen does stays exactly as it is today.

In OrderModifyAdapter the minus and plus click handlers first call a private readNum on countET, passing the current num. It returns 0 for empty text, the parsed float for valid text, and the fallback when Float.parseFloat throws. The handlers then apply the minimum-count rules. Minus drops to 0 at or below getMinCount. Plus increments and lifts to the minimum. PurchaseMaterialsAdapter, the two warehouse adapters and OrderInventoryAdapter have the same private method, sometimes named readCount. ModifyReturnMaterialsAdapter has syncTypedNum, which assigns this.num in place and keeps the old value on a parse failure.

I'm moving this into one static NumberUtils.readNum(EditText, float) in the utils package and calling it from every site. Each local copy then gets deleted. Keeping the fallback as a parameter, rather than having the helper mutate state, fits the adapters where num is a field read through an outer-class reference. It also lets syncTypedNum turn into a plain assignment with identical semantics: empty gives 0, unparsable keeps the previous num. The clamping and minimum rules stay in each adapter, because they really do differ between screens. Some have a minimum-count floor, some stop at 0, and the return screen caps at a receive limit.

The TextUtils and EditText imports may become unused in some files and need a look. A unit test for the helper should cover empty text returning 0, "2.5" returning 2.5, and garbage text returning the fallback. Whitespace or a leading "+" go to Float.parseFloat unchanged, so the helper should behave just as the old copies did.